Several Robolectric test classes each keep their own private copy of a helper that spins the main looper until a condition holds. The copies behave differently: in this sign-in test it polls up to 1000 times with a 10 ms sleep and idles only currently due work, while the others run on a 10-second wall-clock deadline and let delayed work run. The tests should wait for asynchronous work in one consistent way, and a timeout should fail clearly, so that waiting behaves the same across the suite and is easier to maintain.

Today SignInTest has a private static waitFor(BooleanSupplier). It loops while the condition is false, at most 1000 times, sleeping 10 ms and calling ShadowLooper.idleMainLooper() each time. Afterwards it asserts the condition with assertTrue. The sign-in callback wait, shownMessage's wait for the message view to become VISIBLE, and the modal::isFinishing waits all go through it. AudioActionsTest and PPDocumentActionsViewTest carry their own variants. Each has a 10-second deadline and idles afterwards, and the actions-view one idles in 50 ms steps.

I am moving one helper into AppHost as a public static waitFor. It runs the main looper in 50 ms idleFor steps with a 10 ms sleep between checks, throws AssertionError("timed out") once the 10 seconds pass, and finally idles 200 ms so delayed work such as the actions view's refresh can run. This is one shared implementation rather than a sync of three copies. For SignInTest the behaviour changes a little. idleFor advances the clock, so delayed posts now run while it waits instead of only work already due. There is also the extra 200 ms idle at the end. I probably need to check that no sign-in assertion relies on a delayed post not having run yet. The authChanges count right after isFinishing is the main one.

In this file I replace every call site with AppHost.waitFor and drop the now-unused ShadowLooper and BooleanSupplier imports. assertTrue stays in use elsewhere. The existing tests themselves serve as the check. The sign-in flow, the message text, and the server-error renewal case should all still pass with the shared helper.